In the card upload activity's resolution check, the local holding the bitmap's height is named `light`, which misleads anyone reading the 768/3072 height limits. Please give it a name that says what it holds, with no change in how images are accepted or rejected.

Before uploading, the activity reads the picked bitmap's dimensions and checks them against the range in the comment, 1024x768 to 4096x3072. It stores `bitmap.getHeight()` in a local called `light` and `bitmap.getWidth()` in `width`. Then it compares `light` with 768 and 3072, and on failure shows a toast and sets `uperro_text` with a message that speaks of height. The checks are correct. Only the name is wrong: it sits next to `width` and the messages say 高度, so "light" reads like brightness or a typo. Anyone editing these bounds could be confused.

I'm renaming it to `height`, to pair with `width`. The variable is local, so only its declaration and the two height comparisons need to change. The comparison operators, the limits and the message strings stay exactly as they are, so behaviour doesn't change. A check of a few images at the 768 and 3072 height boundaries should give the same accept or reject results as before.